The EditingJobsTest source has drifted from the project's formatting conventions. One import sits out of alphabetical order among its neighbours, and a line in the class Javadoc runs far past the usual line width while the lines after it are wrapped short. I want the file tidy again so formatter and style checks stay quiet and later edits show up cleanly.

The import of LengthRestrictedJTextField from the comp package currently sits between ActionManager and ChangeToViewAction. That is probably left over from an earlier edit, because alphabetically "app.action" comes before "app.comp". I'm moving it to just after LogoToggleAction and before the persistance import, so the app subpackages run in order. The class Javadoc also has one line that runs long where the clause about offline edits confirmed from the online tab and the I/O status page's log file sits, and the following lines are wrapped short. I'm rewrapping the whole paragraph to an even width, which pushes "display." onto its own line.

None of this touches behaviour. The Javadoc wording stays exactly as it is, only the line breaks move, and the import set is unchanged. Other files in the same change still need a look to see whether they need similar tidying. The existing tests in the class should compile and run as before. There is nothing new to pin down beyond making sure the formatter leaves the file alone.